The playback list adapter is very hard to read and maintain. It refers to types and calls by short, meaningless names such as v1.u_2, jf.b_2, me.f_2, z1.d_2 and w1.o_2, and to methods like n() and j(), so no one can tell what a field or step does without tracing each name back. Time values, the item type and every stream step hide behind these names. The adapter should use the real, well-known library types and their named operations, so the playback-position logic can be read, reviewed and changed safely. Its behaviour must stay the same.

Today the adapter keeps three time fields, playbackPosition, bufferedPosition and positionOffset, typed as jf.b_2 and set to jf.b_2.d. It subtracts with n() and tests with j(). From how these are used (a zero default, subtraction, compareTo clamping, a zero test, saving through getSerializable) they are threeten Duration values: d is ZERO, n is minus, and j is isZero. The queue and list items are me.f_2, and they sit in a FlexibleAdapter-style list, so that type is IFlexible. The v1/w1/z1/y1 names are the pieces of a Lightweight-Stream-style library: Stream, IntStream, Collector, the function interfaces and the operator iterators. The other screens moving to the same imports fits that reading.

The real problem is readability, so I keep the structure and change only the names. In buildKey I replace the hand-built stream (l0, m, a raw constructor wrapping a map iterator, then x0) with Stream.of, Stream.concat, names.map(UppercaseMapper.INSTANCE) and toArray(StringArrayFactory.INSTANCE). The key must stay exactly the same: the prefix, the simple class name, "STATE", then the uppercased values, joined with ".". The Javadoc warns that state saved under an old key is otherwise lost.

In updatePlaybackValues I am tempted to fold the manual collector loop into a single collect call. I keep the explicit supplier/accumulator/finisher loop, though, and only give it its real types: Collector, Collectors.toList(), Function and IntMapToObj over indexes.iterator(). That way the rewrite stays a pure rename, and each line still matches what it did before, which makes review simpler. The range becomes IntStream.range(0, size). The sorted branch takes ComparatorCompat.reverseOrder() under the existing raw Comparator cast. The back-mapping of updated indexes becomes LazyIterator, ObjMapToInt with Integer::intValue, IntMap with PositionMapper, then Stream.of(positions).collect(Collectors.toList()). For size I now call getItemCount(), and findActiveIndex now uses getItem(i). But findActiveIndex still loops to this.f(), itemAt still points at this::i0, and F0 still calls super.F0. I need to confirm that those names really resolve on the base class and agree with getItemCount and getItem, so the count and the lookup cannot drift apart.

In updateItemStates the walk is unchanged. A track with no duration gets ZERO for start, buffered and end, and is not live. Otherwise start is playbackPosition minus itemStart and buffered is bufferedPosition minus itemStart. Each is capped at end when end compares less than or equal to it, and start is also raised to zero when it goes below. A zero or missing end on the earlier tracks still falls back to TrackItem.MIN_DURATION, and `start.isZero()` still decides whether the inner backward loop runs. The edge cases to keep are the null duration, negative differences before a track starts, and positions past its end.

For saved state, the two restore casts become (Duration). Because jf.b_2 was already this type under another name, bundles written before the change should still deserialize. That is worth confirming. Callers that build the adapter or call setPlaybackPositions now need List<IFlexible> and Duration arguments, so every call site in the other files must move with it.

Tests should pin down several things. buildKey must produce exactly the same string for a few inputs. setPlaybackPositions must return an empty list and send nothing when both positions are unchanged. updateItemStates must clamp start and buffered between zero and the track end, handle null durations, and apply the MIN_DURATION fallback. updatePlaybackValues must map changed indexes back to the right adapter positions in both ordered and unordered mode. Finally, a save-and-restore round trip must keep both positions.